RouletteActivity has small readability problems. setMusic names its SharedPreferences variable getPref, which reads like a method, and reaches MODE_PRIVATE through `this`. changeCategory writes out the fully qualified name of SettingCategory. The code should read cleanly with no change in behavior.

Right now setMusic opens the "CATEGORY" preferences into a local called getPref. A name that starts with "get" looks like a method call at every use site. It also passes MODE_PRIVATE as this.MODE_PRIVATE, which reaches a static constant through an instance. The method reads "select" with the default "プリセット" and "music" with the default "off". Then it sets categoryName and soundFlg. I rename the local to pref and refer to MODE_PRIVATE directly, since the activity inherits it. The preference file name, keys, defaults and the "on" comparison stay exactly as they are.

In changeCategory the Intent names jp.solvolin.nandemo_roulette.SettingCategory by its full path. I use the simple name SettingCategory instead. That probably resolves without an import because it most likely lives in the same package, but I still need to confirm the import situation and that the project compiles.

These are pure cleanups, so no new test is strictly needed. An existing check that the category label and the BGM flag follow the stored preferences, and that the category button still opens SettingCategory, would confirm that nothing shifted.